The shared Robolectric test base has no way to make the device look offline, and no way to make the content server give a different reply, or nothing at all, for a single endpoint. That leaves the failure paths untested: the splash screen's first-start download, and the home screen's handling of missing course covers. Tests need to be able to switch the network off and back on, and to bend one server reply while every other endpoint keeps serving the normal sample data. That way the error handling can be covered alongside the normal flow.

Today the base class keeps a `server` field holding a `ContentServer` with the sample data. The `@After` hook stops it, so the server always answers from its data directory, and connectivity is whatever Robolectric assumes by default. The tests now being written need more than that. The new splash-screen and courses-tab tests exercise downloads, missing covers and re-downloads, and their failure branches can't be reached without controlling the network and the server replies.

For the server, I'll stop the current instance and replace it with an anonymous `ContentServer` over `ContentServer.DATA_DIR` that overrides `answer`. It returns the given reply when the asked endpoint matches, and otherwise defers to `super.answer`. A null reply stands for "not found". Overriding one endpoint keeps everything else realistic, which is simpler than maintaining separate data directories for each scenario. A second helper stops the server and puts `ContentServer.startDefault()` back, so a test can recover mid-run. Both helpers reassign `server`, so the existing `@After` stops whichever instance is current. I still need to check that the field isn't final. I also need to check that a directly constructed server listens on the same port as the default one, since the app has to reach it.

For connectivity, I'll reach the `ConnectivityManager` shadow and set the active network to a connected WiFi `ShadowNetworkInfo`, or to null when offline. The app probably decides "online" from the active network info, which is worth confirming. Tests built on this should pin down a few things: what the splash screen does offline and on a bad or absent reply, and that the missing-cover offer on the courses list appears after a load and re-downloads the cover.